The older blog screens, such as the list of users who liked or reviewed a blog, still go to the old blog service and its message types. They need to get a blog's review users, one page at a time, from the app's own gRPC blog service, so these screens keep working on the current backend.

BlogRemoteSource already speaks to the app's blog service through its stub. It builds requests with buildMessageRequest and buildBiStreamRequest and passes key/value params through params(). What it lacks is a call that the older screens can drive with their own StreamObserver. Those screens consume the raw response themselves: BlogLikeResponseHandler reads retCode, userlist and params from a BlogListResponse. So the new method should not map the result. It should hand the observer straight to the stub's getBlogReviewUsers, with blog_id, review and pg as params.

For connection handling, I follow the pattern of the existing calls. If stub is null I call onReconnectTimeout once, and if stub is still null I return false rather than throwing. The Java side can then tell the screen that the service was not reachable. A Java wrapper in the older package will cast the observer and delegate to this method. A test should pin down the three param keys and values, and the false return when no stub is available.